The pad settings screen uses a field named fragmentIndex, but it never holds an index. It holds a string tag such as "brightness" or "userinfo" that says which detail pane is showing. In setSwitch, the layout params variable is named prms, which is hard to read. These names mislead anyone who reads the brightness-update path, and that path casts the current fragment based on the tag. The wanted result is clearer names that say what each value means, with behaviour left exactly as it is. This is part of a naming cleanup across the SDK.

Today the activity keeps a String called fragmentIndex. showBrightness sets it to "brightness". showUserInfo and showUserInfoInstruction both set it to "userinfo". A handler near the top of the class compares it with TextUtils.equals and, on a match, casts fragment to BrightnessFragment to call updateProgressBar. The comment there already says the cast is valid only because showBrightness sets the tag and the fragment together. So the field's real job is to name the pane on display. "Index" suggests a number or a position, and that invites someone to treat it as one. I'll rename it to shownPane so the name matches what it holds.

I could have turned the strings into an enum or int constants, or checked the fragment's type with instanceof instead of keeping a tag at all. Each of those changes logic, not just names, and this pass is meant to be pure renaming like the matching changes in other files. So I keep the string values "brightness" and "userinfo" exactly as they are. Both user-info variants keep sharing "userinfo", and the comparison and cast stay as they are.

In setSwitch, prms becomes layoutParams. That is purely local. The SDK_INT check against KITKAT_WATCH, the margins of 16 and 8 dip, and the setLayoutParams call all stay the same.

The field is private, so probably the only uses are the three assignments and the one comparison in this class. I should still search the rest of the class and subclasses for fragmentIndex in case I have missed one. No test should see any change in behaviour. If anything is pinned down, it is that updateProgressBar still runs only after showBrightness, and that a brightness update while a user-info pane is showing does not attempt the cast.